The categories detail screen's sort control fields have vague names (`sortView`, `sortArrowLayout`) that don't say what they hold. They are being given clearer, screen-specific names. Pull-to-refresh paging and the sort popup must keep loading and showing the chosen order exactly as they do today.

Right now the refresh listener bumps `activity.page` and reads the tag on `activity.sortView` to pick `retrieveDataHot`, `retrieveDataNew` or `retrieveDataCompleted`. `CategoriesSortClickListener` writes that tag ("HOT", "NEW" or "COM"), anchors `sortPopup` under the same view, and makes `sortArrowLayout` visible. The activity's sort fields are being renamed to the layout and the icon. Both listeners reach into those fields directly, so they have to follow the rename. Keeping the old names as aliases would leave two names for one view and defeat the point.

The key invariant is that the tag gets written and read on the same view. If the click listener sets it on one field and the refresh listener reads another, the first check's `getTag().equals("HOT")` throws a NullPointerException when that field's tag is null; otherwise no branch matches and paging silently stops fetching. The popup anchor and the arrow-visibility logic stay as they are; only the referenced fields change. Any other use of these fields in the activity or its layout binding probably needs the same update, so I'll check for leftovers. A test should pick each sort option, trigger a refresh, and check that `page` increments and the matching retrieve method is called.